Several local variables and parameters in the gateway app's UI code are named as if they were fields: they carry an "m" prefix, use snake_case, or are named for the wrong type. One example is the view in the session list adapter's newView. Rename them so names match the project's conventions and readers aren't misled about scope.

In CloudLogsSessionIdAdapter.newView, the inflated row is held in a local called mView. The "m" prefix in this codebase marks member fields, so the name suggests the adapter keeps a view as state. It doesn't. The view is inflated from cloud_log_session_item, its data and arrow children go into a ViewHolder, the holder is set as the tag, and the view is returned. I'll rename the local to plain view. Behaviour stays identical: the same layout, the same findViewById calls, the same tag.

The same cleanup applies elsewhere. There are m-prefixed locals in AccountFragment, DevicesFragment and CloudLogsDetailsActivity, plus no_description, single-letter intents, and characteristic parameters misnamed descriptor. DashboardFragment's TAG also wrongly uses DevicesFragment. Since this is a rename, I only need to make sure every use in scope is updated and no field gets shadowed. No new test is needed; an existing build plus a smoke run of the session list is enough.